Turning the server's seller latitude/longitude text into numbers is written out separately in several places: the seller detail activity and the seller list, food seller and store-area loading threads. Each copy handles null, the text "null" and non-numeric values a little differently. This logic should live in one shared place, so every screen treats an unset coordinate the same way.

Right now OnlineShoppingSellerActivity has its own private static parseCoordinate. It returns null for a null string and for anything Double.valueOf rejects, and the text "null" falls into that second case. SellerFindThread, FoodSellerInfoLoadThread and LoadPageThread each repeat an inline check: not null, not "null", then Double.parseDouble inside a try/catch. Two of them log a "bad longitude/latitude" message, and FoodSellerInfoLoadThread silently ignores the error. The behaviour is the same in practice, but four copies invite drift. GeoUtils already holds the distance helper, so I am moving parseCoordinate there as a public static method. The activity's private copy goes away, and the activity calls GeoUtils.parseCoordinate for both lat and lng.

In the threads, each setter is called only when the parsed Double is non-null. A missing or bad value then leaves the seller's coordinate at whatever it already held, and the existing zero-means-unknown checks stay unchanged. The "bad value" debug logs in two threads disappear, and I accept that. A test should pin these cases down: parseCoordinate(null) and parseCoordinate("null") return null, "abc" returns null, and "116.4" returns 116.4.